Subclasses of the ad request task hand work to the main thread under different names. One loader calls runOnUiThread and another calls runOnMainThread. Ad conversion is also being renamed. Loaders should share one consistent way to post work to the UI thread and use the current conversion entry point, so the code stays coherent and compiles.

NotificationAdLoader extends AdRequestTask. It posts work to the UI thread in two places. The first is inside the LoadCounter's onFinished callback, which checks isCancelled before acting. The second is the WebView preload path, taken only when handlesCallback is false, because the WebView must be created on the UI thread. Both places use runOnUiThread. AdFeedPageLoader does the same kind of handoff with runOnMainThread. The base-class dispatch helper is probably being unified under one name, post. I'll switch both call sites here to post rather than keep a local alias, so every loader goes through the same base helper.

AdConverter.fromJson is also becoming AdConverter.convert. The call keeps the same arguments, the JSON object and getRequestParams().getAdType(), and the cast to NotificationAd stays. The ordering does not change. The cancellation check still runs inside the posted runnable, and the WebView still runs only on the main thread. Tests should confirm two things. First, a cancelled loader delivers nothing after onFinished. Second, the preload still runs on the main looper when the callback cannot be resolved.